The parser's handling of restricted and hidden lists in a Scout response has no test. When a response lists restricted apps, hidden apps and hidden added elements, the matching rows in the local database should get the right flags: restricted apps marked 1, hidden apps marked 2, hidden added elements marked 2, and unlisted apps left at 0. A refactor could easily break this without anyone noticing. I want a unit test that feeds a realistic response through the parser and checks the stored flags, including restricted entries that pack several package names into one comma-separated key.

`ScoutJsonParser.applyRestrictedElements(context, json)` reads a response string and updates the app and element tables through the repository's DAOs. The response format is unusual. `RestrictedElements`, `hiddenElements` and `addHiddenElements` are arrays of objects, and the meaning sits in the keys, not the values. A restricted key can also join several package names with a comma. Because of that shape, a change to key iteration or splitting could silently stop flagging some apps. The existing tests in this class cover time and zone parsing, not this path.

I'll write the test against the real Room-backed `LocalRepository` from `ScoutApplication.getInstance()`, not mocks. The thing I want to check is the stored flag values, and a mock would only check that some DAO method was called. First I insert four `ScoutAppsEntity` rows through `getScoutDao().insert` and one `ScoutAddElementEntity` named "ExampleTile" through `getScoutAddElementDao().insert`. The small `app(pkgName)` helper fills in package and app name. I build the payload with `JSONObject` and `JSONArray` and include a `CIC` value, since the parser probably expects that field to be present.

The cases to fix in place are these. Both packages in the comma-joined key `com.example.a,com.example.b` must come back as 1 from `getIsRestricted`, which shows the key is split. The hidden package must be 2. The fourth package is in no list, so it must stay 0; that guards against a blanket update. The element DAO offers `selectAll` as a `Cursor`, so I'll walk it and pick out the "ExampleTile" row by the `elementName` column. I read `isRestricted` from that row, default to -1 so a missing row fails clearly, and close the cursor. The expected value is 2.

No production code needs to change. I need new imports for `Cursor`, the two entity classes, `LocalRepository`, `Arrays` and `JSONArray`. The test depends on the class's existing `context` and on the runner giving a working application instance and database. If data from earlier tests persists, the made-up `com.example.*` names should keep these rows from clashing with it.